The contact typing payload processor no longer builds, because the payload and typing-provider APIs it calls have changed shape. It needs to be brought in line with those APIs so typing updates from incoming payloads keep reaching the contact typing provider.

Today the processor decodes a TypingPayload from the incoming payload by calling payload.data() and passing the result to networkJson.decodeFromJsonElement. If decoding throws a SerializationException, it logs the error and returns. Otherwise it launches on externalScope and calls contactTypingProvider.setContactTyping with a named isTyping argument, plus contactKey and targetKey. The payload type now appears to expose data as a property rather than a function. The provider's parameter appears to be named contactIsTyping now. With both of those, the current calls no longer compile.

The fix is narrow. I read payload.data as a property and pass the flag as contactIsTyping, taking the value from featureUpdatedPayload.isTyping. I keep the named arguments rather than switching to positional ones, so a boolean can't land in the wrong slot. The decode error handling and the launch in externalScope stay as they are. A test should check that a valid payload leads to setContactTyping with the right flag and keys, and that a malformed payload sends no update.